The official-card banner adapter on the live home page no longer builds. The banner base class now declares its overrides with different types: non-null parents, holders and data, a mutable list for new data, and plain RecyclerView holders in the recycle and attach callbacks. The card bean now exposes Kotlin properties instead of getter methods, and the rounded-image loading helper has been renamed. The adapter should compile against these updated APIs and behave exactly as before: same binding, label and colour handling, width, and animation stop and restart.

Today the adapter overrides `setDatas` with a read-only `List`, `onCreateHolder` with a nullable `ViewGroup?`, `onBindView` with nullable holder and data, and `onViewRecycled` and `onViewAttachedToWindow` typed as `LiveHomeOfficalHolder`. The binding code calls Java-style accessors on the bean, such as `getLiveId()`, `getLabel()`, `getAnchorAvatar()`, `getHeat()` and `getLabelColor()`, and it loads the avatar through `GlideUtils.loadRoundCornerImage`. None of these match the current signatures any more, so this file is probably the only thing holding up the module build.

The cause is outside this file. `BannerAdapter` now declares its abstract and open members with non-null Kotlin types and a `MutableList`. Its recycle and attach hooks take a plain `RecyclerView.ViewHolder`, which probably means the base class binds its own holder type to `RecyclerView.Adapter` rather than our generic parameter. An override has to match exactly, so I change each signature to follow the base class. The bean's fields are now Kotlin properties, so I switch to `liveId`, `liveTitle`, `label`, `anchorAvatar`, `heat` and `labelColor`. The avatar helper is now `loadRounded`, taking the same context, url, view and radius 12 arguments. I still need to check that the new helper rounds the same way as the old one.

For the recycle and attach hooks, I could try to make the base class generic over our holder, but that means editing the library. I would rather cast `holder as LiveHomeOfficalHolder` before handing it to `recycleHolder` and `attachHolder`. The cast is sound in practice because `onCreateHolder` only ever returns `LiveHomeOfficalHolder` through `inflateHolder`. A safe cast with a null check would hide a wiring mistake, and I would rather that fail loudly. The `super` calls stay first, as they are now.

`inflateHolder` keeps its nullable `ViewGroup?` parameter. A non-null argument fits it, so it needs no change. The same goes for the existing `holder?.let` in the bind path; it is redundant now but harmless. `setDatas` keeps its body: it clears `mDatas`, adds a copy of the incoming list, then notifies. The existing comment warns that passing `mDatas` itself would still empty it first. A `MutableList` parameter makes that aliasing a bit more tempting for callers, but I am not changing that behaviour here.

The value handling stays exactly the same. A missing live id becomes 0, a missing title or label becomes an empty string, and a heat value is narrowed to `Int`, with a missing one becoming 0, before it is formatted with the same bounds. A blank or null label hides `tagView`, and otherwise shows it with the label text. A null or empty colour list skips the background shape, which leaves the previous background in place. `containerView` width is still forced to `itemWidth`. With non-null `data`, the null-safe chains on the bean now apply only to the properties, which I assume are still nullable. The `?:` and `?.let` forms imply that, but the bean's declarations still need a look.

A test should check that the module compiles, and then fix the binding results. A card with null `liveId`, `heat` and `label` should bind with id 0, a count formatted from 0, and a hidden tag. A card with a label and a non-empty colour list should show the tag with the applied background. The container width should equal `itemWidth`. Recycling a holder should stop its animation, and attaching it again should restart it, so the cast path runs in both hooks.